On the product card, the view model's comparison actions have misleading names. Adding a product to the comparison store is called `trackBreadcrumb`. Removing it is called `trackProductView`. Checking membership is called `isItemVisible`. Anyone reading the fragment's comparison toggle is misled into thinking analytics or visibility is involved. The names should say what the functions do with the comparison list, and behaviour should stay exactly as it is.

Today `trackBreadcrumb(productId, categoryId)` reads the first breadcrumb label of the cached `productCard`, falling back to an empty string, and calls `counterRepo.addProduct`. `trackProductView` calls `counterRepo.removeProduct`. `isItemVisible` returns `counterRepo.containsProduct`. None of them tracks anything or deals with visibility. They manage the comparison store, as the comments on the add and remove functions already say. In the fragment's `toggleComparison`, the code reads as "if visible, track a view, else track a breadcrumb", which hides the real add/remove toggle. I rename them to `addToComparison`, `removeFromComparison` and `isInComparison`, matching the verbs of the repository calls they wrap.

I keep this a pure rename. Folding the add/remove branch into a single toggle method on the view model is tempting, but the fragment also calls `addItemToCart` only on the add branch and refreshes the menu state afterward, so moving that logic is a separate decision. The comment in the card-loading subscriber mentions `trackBreadcrumb` by name, so it needs updating too. The fragment's call sites in the toolbar setup and in `toggleComparison` change along with it. Any other callers probably need a search across the project before I finish. A test should pin that add, remove and the membership check still delegate to `counterRepo` with the same arguments. It should also pin that the breadcrumb label is still empty before a card loads.